In the photo-upload address screen, the WebChromeClient callback that builds the address plus GPS string goes through a separate `that` alias of the activity just to read the query field. It is needless indirection. The callback should read `query` directly, with the stored value and the handler notification unchanged.

At present, just before setting the WebChromeClient, the activity keeps a final local `that` pointing at itself. The only use of it in this area is inside the anonymous client. When the parsed params have length 3, that code builds `app.temp` from `that.query.getText()`, an "x", and the GPS string with commas replaced by "x", then sends an empty Message to `handler`. An anonymous inner class can already reach the enclosing instance's fields, so `query` resolves to the activity's field without the alias. I drop the local and write `query.getText()` directly.

This is probably safe as long as nothing inside the anonymous class declares its own `query` that would shadow the outer field. I still need to check that the local isn't used later in the method. Behavior should not change. A check should confirm that a three-part message still stores the query text, then "x", then the converted coordinates, and still notifies `handler`.